The video-clip view's failure callback is named onFfmpegLoaded. It fires when ffmpeg fails to load or when a clip command fails, and the activity shows "裁剪失败" when it runs. The name reads like a success notification and misleads anyone implementing or reading the view. Rename it so it clearly says the clip failed.

In VideoClipPresenterImpl, the onFailure handler of the clip command and the onFailure handler of loadBinary both call getView().onFfmpegLoaded() when the view is attached. The interface Javadoc already says the method is for failures. The activity's implementation shows the "裁剪失败" snackbar, hides layoutClipAnimation and resets clipping. Only the name is wrong. I rename it to onClipFailed, next to onClipSuccess, and keep one callback for both failure paths rather than splitting them. The user-facing handling is the same either way, so the signature and the isViewAttached guards stay as they are.

The interface, the activity override and both presenter call sites have to change together, and the comment above loadBinary that mentions the old name needs updating too. That comment also notes that FFmpegNotSupportedException never reaches the view. This is a separate gap and I am not addressing it here. Any other VideoClipView implementers still need a look. A test should check that a failed load and a failed command each call onClipFailed on an attached view.